The trash screen needs a guarantee that the bulk "recover" and "delete" buttons stay hidden while the user is just browsing trashed invoices. They should appear only after the user enters multiple-choice mode and selects an invoice. Without a check, a layout or adapter change could leave these destructive actions visible at the wrong time, or never show them. A regression test covering this visibility behaviour is wanted.

The existing TrashActivityTest already builds TrashActivity under Robolectric and drives taps on rows to check sync status. Nothing in it pins down when the multiple_put_back and multiple_delete views are visible. Those buttons act on every selected invoice. If they show in normal browsing, or fail to appear once something is selected, the user either gets confusing actions or cannot bulk-restore. The behaviour lives in the activity and layout, so this is mainly about locking it in. I am adding a test, not changing production code.

The test sets currentCompany_DBID to c1 and seeds one trashed invoice with the existing trashed helper. Loading is asynchronous, so after setup it polls until getBindingAdapter is non-null. It sleeps briefly and idles the main looper each round, up to 100 tries, so it doesn't race the data load. I check isShown rather than getVisibility, because isShown also respects hidden parents, which is what the user actually sees. The test asserts both buttons start hidden. It then clicks Multiple_choice_btn, uses the existing tap helper on the row's cl_layout for i1, idles, and asserts both are shown. I need assertFalse and assertTrue imports.